The home screen tests keep their helpers private to one test class: starting an activity against the stub server, making a gift, sending a comment, tapping, scrolling lists and pages to the end, and pulling to refresh. A second set of home tests, covering rules like search history and gift detail refusals, needs the same server rule and gestures. Copying them would let the copies drift apart. Each tap also always sleeps a full 650 ms, even when no earlier tap happened, which makes the suite slow. The helpers should be shared by all home tests, and taps should wait only as long as the double-tap guard requires.

Right now the home screens test class owns everything itself. It holds the `ServerRule` as a `@Rule` field and has a block of private helpers at the bottom. `start` builds and sets up an activity, then idles the server and the main looper. `gift` makes a `ShopStore.Goods`. `send` fills and sends the comment dialog. `scrollListToEnd` and `scrollToEnd` page lists and scroll views. `goods` builds the extras bundle. `text` reads a TextView. `refresh` pulls the refresh listener out of `SwipeRefreshLayout` by reflection and calls it. I now want a second test class for home rules, such as empty searches being refused, history de-duplication, and out-of-stock refusals. It needs almost all of these helpers. A copy would drift from the original, so I'll move them into an abstract base class in the same package, with the rule as a public field and the helpers as protected. Both test classes then extend it. A static utility class wouldn't work as well, because most helpers need the `server` rule instance, and JUnit only picks up the rule through a field on the test class or its superclasses.

`tap` needs more than a move. Today it always calls `Thread.sleep(650)` and then advances the looper by 650 ms before `performClick`. It does this so the app's ClickUtils guard, which rejects clicks within 600 ms, lets the tap through. That guard runs on real time, so the looper advance does nothing for it. The unconditional sleep costs 650 ms on every tap, including the first one. In the shared version I'll remember the time of the last tap and sleep only for whatever is left of 650 ms since then. The first tap in a test sees `lastTap` as zero and goes straight through.

There are edge cases to consider. `lastTap` is an instance field, and JUnit creates a fresh instance for each test, so the memory does not carry across tests. If ClickUtils keeps its last-click time in a static field, a tap at the very start of a test could land within 600 ms of the last tap in the previous test. Activity setup probably takes long enough to cover that, but it still needs a look. Dropping the `idleFor(650 ms)` also means taps no longer move the looper clock forward. Any test that depended on a delayed post running during a tap would now need its own idle. The other helpers keep their explicit `idleFor` calls, so list scrolling and refresh behave as before.

While I'm in the screens test, the loop that makes twelve 春节/长辈 gifts builds each `Goods` by hand. It can use `gift(300 + i, 0)` and then add the jr and dx codes. This changes the names from "春节礼" + i to "礼" + code and the prices from 10 + i to 300 + i. I need to check that no assertion in that test reads those names or prices, and it probably only counts pages.

After the move, the screens test no longer needs imports for Dialog, EditText, SwipeRefreshLayout, ActivityController, ShadowDialog, ServerRule, Rule, Field or Duration, so I'll drop them. I'll also sort the Bundle and GiftImageActivity imports. The bodies of the existing tests otherwise stay the same, since they already call the helpers by the same names.

For verification, the existing screens tests should pass unchanged on top of the base class. That pins down `start`, paging, refresh and `send`. The new rules test should exercise `tap` repeatedly in quick succession, for example the clear-history button and the add-to-cart refusal, to confirm that the shortened wait still gets past the guard. Another test class for the main activity is arriving at the same time and keeps its own rule, since it is outside the home package.